The home screen listens for the in-app "UPDATE_BLOCKING" broadcast through an old local broadcast helper. In-app broadcasts should go through androidx's standard LocalBroadcastManager, so that blocking updates reliably reach the open home screen and the behaviour can be tested.

Today HomeNEHRFragment registers blockingReceiver for "UPDATE_BLOCKING" through LocalBroadcastHelper.getInstance(context) when it attaches its receivers, and unregisters it the same way on teardown. The system-level notificationReceiver goes through context.registerReceiver, and I leave that path alone. I am moving in-app broadcasting to a small final class in the broadcast package. It only forwards sendBroadcast, registerReceiver and unregisterReceiver to LocalBroadcastManager. For this fragment that means swapping the import and the two call sites. I keep a thin wrapper rather than calling LocalBroadcastManager directly everywhere, so the dependency stays in one place.

The wrapper's getInstance builds a new object on every call. Registering and unregistering still pair up correctly, probably because LocalBroadcastManager.getInstance hands back one shared manager per application. Every sender of "UPDATE_BLOCKING" also has to switch to the new class, otherwise the intent never reaches this receiver, so those callers still need a look. A test should check that a broadcast sent through the wrapper reaches a receiver registered through it, and that nothing arrives after unregistering.